The feed list and the mav list each carry their own copy of the same banner-wrapping logic: a medium-rectangle row with the banner centred in its container. The two copies can drift apart. Both lists should share one definition so that their banner rows stay identical.

Right now BannerAdCallback, the feed list's BannerAdWrappingStrategy, and AdBannerListener in app.home for the mav list are line-for-line duplicates. Each holds a RectangleBannerAdAdapter and hands getAdViewWrapper, addAdViewToWrapper and recycleAdViewWrapper straight to it. Since their behaviour is identical, I can drop one copy. Because BannerAdCallback is final, the mav class can't build on it.

I could point the mav list straight at BannerAdCallback, but that would mean touching every place that creates AdBannerListener, and those call sites still need checking. So I'll keep AdBannerListener as a named type with an empty body that extends BannerAdCallback, and take final off BannerAdCallback. I'll also update its doc comment to say it covers the mav list too. Each instance still gets its own RectangleBannerAdAdapter, so there's no shared state between the lists. A test should check that both strategies produce the same wrapper layout and that they add and recycle the AdView the same way.